The recurring-payments dialog calls the shared calendar field, text field and primary/secondary button components with argument names that other bill-payment screens don't use. Each screen spells the same inputs differently: the label, picker title, date callback, date bounds and button width. The shared components now expect one consistent set of parameter names, so this dialog needs to use them too. It must keep behaving as it does today: same end-date and payment-count fields, same Cancel/Next layout, and edits still pushed out as they happen. Otherwise the module won't build against the components.

In ReOccurringPaymentsDialogContent, the end-date CalendarFieldComponent is currently passed formatter, defaultText, pickerTitle, onDateSelection, minimumDate and minimumLength. The payment-count TextFieldComponent gets minimumLength, and the Cancel and Next buttons get defaultText and weight. The other bill-payment screens each use yet another spelling for the same things, such as dateFieldLabelText, titleResId, onChange, fillMaxWidth and text. The components now share one vocabulary: date, dateFormat, label, title, onValueChange, minDate and maxDate for the calendar field, value and maxLines for the text field, and title, onClick and fraction for the buttons. So this call site has to move over to those names.

Most of it is a one-to-one rename that carries the values across unchanged. This includes the one-second-before-now minimum date, the 0.5 and 1 button widths that give Next two thirds of the row, and onDismiss for both buttons. One detail changes. The calendar's onValueChange now hands back a date object rather than the string this code stored directly. I call toString() on it before copying it into payment.endDate, which matches how the other screens write date.toString(). LocalDate.parse still reads endDate back when the field is drawn, so the stored text should stay an ISO date. The numeric arguments 5 and 3 now land on maxDate and maxLines, and I want to check what those parameters actually mean against the intended limits rather than assume they match.

The remaining call sites in other files move to the same names, or the build breaks. A test should cover three things. Picking an end date stores a string that LocalDate.parse accepts. Typing a count still updates transfersCount, with non-numeric input becoming zero. Both Cancel and Next dismiss the dialog without losing earlier edits.